The "mine" view model mixes several ways of saying the same thing, and it needs tidying so it builds cleanly and reads the same way throughout. Some methods reach the repository and live data through getter-style calls (getMineRepository(), getLiveData()) while others use plain property access. The loading-mode argument to launch is sometimes passed by the name tipCode, sometimes by tp, and sometimes positionally. Every request should use one consistent style, keep its current loading behaviour (1 for submissions, 2 for quiet reads), and post exactly the same results to observers as it does today.

Nearly every request method in MineViewModel has the same shape. It calls launch with a small integer code, awaits one MineRepository method, wraps the result in a fresh MineUiModel with a single field set, and assigns it to the live data. The file writes this shape in three dialects. The earlier methods, such as applyMasterComeIn and getUserReseller, use launch(tipCode = …). The middle block, from startWithDraw through userSetMasterOnLine, uses launch(1) or launch(2) but reaches its collaborators through getMineRepository() and getLiveData(). The later block, from getSystemInfo onward, uses launch(tp = …) together with the getter calls. Other methods already use mineRepository and liveData as properties.

The named forms conflict with each other. tipCode and tp cannot both be the parameter name of a single launch declaration. One group is wrong unless BaseAppViewModel offers overloads, and I still need to check that. Rather than pick one name and hope it matches the base class, I'll pass the code positionally, as the middle block already does. That works whatever the parameter is called. The getter calls only resolve if the base class declares real functions named getMineRepository and getLiveData. Because the same file already reads mineRepository and liveData as properties, the property form is the one I know works, so I'll switch every method to it. PlateViewModel has the same getPlateRepository()/getLiveData() pattern and gets the same treatment.

The repositories belong to the same cleanup. MineRepository and BookRepository declare parameters as MutableMap<String, String>, but several view model methods here accept a read-only Map<String, String> and pass it straight through. I'll widen those repository parameters to Map. Nothing in the shown bodies mutates the map. They either pass it to apiService or call toReqBody on it, so read-only is enough, and callers holding a plain Map no longer need a copy. I'll make sure toReqBody and the apiService signatures accept Map. That needs a look across the project rather than an assumption.

I'm deliberately keeping behaviour the same. Each method keeps its code: 1 for submissions such as applyMasterComeIn, userFeedback, payBalance, postUpdateMaster and orderReplaceMaster, and 2 for reads such as getUserReseller, getQuickReplyList and getUpdateMasterList. postOrderAftersale still picks 1 when showLoading is true and 2 otherwise. I'm not touching convertBean versus code200 versus code200Pure, and I'm not touching the .let blocks on nullable results. getSystemInfo, getUpdateMasterList, the second postUpdateMaster overload and orderReplaceMaster still post a model even when the repository hands back null. updateIllegalMsg still posts nothing. Fields that are shared stay shared: getCheckGroupChat writes hxUserInfo, and getMasterSayHistoryChat writes chatListHistoryBean. The postUpdateMaster overload that takes bol keeps its signature, so callers that skip map still pass bol by name.

The main risk is a missed call site. The launch code is a bare integer, so a slip from 1 to 2 would silently change the loading behaviour without any compile error. I'll compare each method's code before and after, one method at a time. Once the repository parameters widen to Map, I'll search for callers and overrides across the project, since other files also use these repositories.

For verification, the first check is simply that the module compiles with no reference left to getMineRepository, getPlateRepository or getLiveData on these view models. Beyond that, a view-model test with a fake repository should pin down a few things. A submission such as userFeedback runs with code 1, and a read such as getQuickReplyList runs with code 2. postOrderAftersale runs with code 1 or 2 depending on showLoading. Each call other than updateIllegalMsg emits exactly one MineUiModel with only its own fields set. A null repository result from getSystemInfo or orderReplaceMaster still produces an emission, with the field left null.